The counter on Data that hands out new category ids is called "version". It has nothing to do with a format or data version. After parsing, DataParser sets it to one more than the highest category id, and nextId() returns it and then increments it. The misleading name makes the loading code hard to follow and invites misuse. The same goes for the local in the text handler that is called "firstElement" but holds the top of the element stack. Both should be named for what they hold, with no change in behaviour.

Data keeps a private int "version" with setVersion, and nextId() returns version++. The constructor starts it at 0. DataParser scans every category, takes the highest id, and calls setVersion(maxId + 1). The doc comment on nextId() already describes it as yielding the next category id, so "version" is simply the wrong word. I'll rename the field and setter to nextId and setNextId. Java lets the field share its name with the nextId() method, so no other name is needed. The arithmetic and the post-increment stay exactly as they are. Every other caller of setVersion needs to be found and updated too, and the compiler will flag any I miss.

In handleText, "firstElement" is elementStack.peek(), which is the element currently open, not the first one. The code beside it already uses "parentElement" for the entry below the top, so "currentElement" reads correctly. It is a local rename, and the failInvalidText argument and all the branch comparisons keep their meaning. A test is worth adding here. It should parse a document with category ids such as 3 and 7 and check that nextId() returns 8 and then 9, so the max-plus-one rule and the post-increment stay fixed. It should also check that a new Data still starts at 0.